The time picker bottom sheet for search no longer matches the APIs it calls. It passes named arguments and reads search-item fields that the sheet helper, the time picker view model, the time picker screen and the search item do not offer under those names. Neighbouring rail pickers and view models are being brought in line the same way. The sheet should build again and behave as before: open partly expanded, feed the current search values into the picker, write the chosen time back only on confirm, and close on either action.

Right now TimePickerCompose calls expandBottomSheetOnShow with fullExpanded = false. Inside setContent, on every recomposition, it calls viewModel.updateTimes with labels like timeIntervalStep, isCarSearchMode, hasGbInventory, isArrive, fromTime, fromDate, toTime and toDate. It reads departureField.time, dateField.time and their toTime values from the current search item. Then it renders TimePickerScreen with viewModel, onCancel and onSetTime. None of these labels or fields line up with the signatures the callees use now, so the call sites are stale and need to follow the callee names.

I am keeping this to the call site: rename the labels and leave the logic alone. The sheet flag becomes fullHeight. The updateTimes arguments become step, isCar, isAtoc, isRoundTrip, isOneWay, currentTime1, currentTime2, arriveDepartText1 and arriveDepartText2. The values come from departureField and dateField rawDate and labelText. The screen takes timePickerViewModel, back and done. The timeFormat choice from DateFormat.is24HourFormat stays the same. So do the callbacks: both dismiss, and only done calls coreSearchViewModel.applySearchParams. I also fix the comment that still names onSetTime. The same alignment is happening in other files: AgePickerCompose calls AgeView directly, which has to become internal, and the rail view models read lastSearchedStation.

Some pairings need a closer look because the names do not obviously match. isArrive goes into a parameter called isRoundTrip, hasGbInventory goes into isAtoc, and labelText goes into the arriveDepartText parameters. I should check in updateTimes that each value is what that parameter expects, and not just something that compiles. A test should check three things. updateTimes gets the search item's rawDate and labelText values. The done callback applies the selection and dismisses. The back callback dismisses without changing the search.